Code across the app reaches the family's current local uids, current family id and membership check through FamilyManager2, a second, differently named entry point for family state. Callers should use FamilyManager as the single entry point, so there is one place to reason about current-family data.

Today ReconnectHelper.getReconnectUids gets its starting list from FamilyManager2.getCurrentLocalUids(). It walks that list, filters it when isOnlyLocalSocketMode is set, and builds the reconnect uids from it. The same FamilyManager2 calls sit in SceneBindManager2, GroupMemberManager, SceneUtil, DeviceUtils, SceneController and AddVicenterTipActivity. DeviceUtils also calls isCurrentUserInFamily, and SceneController and DeviceUtils call getCurrentFamilyId. The need is to stop routing callers through two parallel manager names. I switch every caller and import to FamilyManager and keep the method names the same, rather than adding a forwarding shim. A shim would leave both names around, which is the thing I want to remove.

The risk is behavioural: FamilyManager.getCurrentLocalUids must return the same list, with the same handling of null and empty. ReconnectHelper guards with CollectionUtils.isNotEmpty, and SceneController replaces null with an empty list, so a null return is probably fine either way. I still need to check that both classes agree on this. Any remaining FamilyManager2 references elsewhere need a search. A test should pin that getReconnectUids gives the same uids for a given family state, in both socket modes.